In the circle post list, a type-2 post with no pictures reads the first entry of its picture list without checking whether the list is empty, so the list screen can fail. Such posts should show the shared default topic image instead, as other post types already do.

Right now, when showType is 1, the adapter sets iv_topic to neighborhoodlife_circle_topic_post. Every other showType reaching this branch goes straight to ImageLoader.loadImageView with postListBean.getPicList().get(0). The comment says type 2 is the one that skips the empty check that types 4 and 5 do further down. A type-2 post with an empty picture list therefore indexes past the end of the list. The comment above the branch already promises a shared image for posts without pictures, so falling back to that same drawable is the consistent fix. Adding a placeholder inside the image loader would not stop the out-of-range read.

I'll add a branch between the showType == 1 case and the loader call that uses the shared drawable when getPicList() is empty, and reword the comment. This assumes getPicList() is never null, which probably still needs checking. Because views are recycled, the fallback must always set the image so no stale picture stays. A test should bind a type-2 post with an empty list and expect the default drawable and no crash, and a post with pictures should still load the first one.